The field on SendingPage that holds the name of the joined access point is called `statusText`. That name suggests UI status text, so anyone reading the connect listeners or the scan filter is misled. The field should have a name that says it holds the connected AP name.

In WifiConnectStateListener, when the page has not scanned yet, a successful connect sets tickCount to 2. It then stores apName in owner.page.statusText, points the IPMsg broadcast address at the new network and logs the value. ApConnectStateListener does the same with owner.apName. ScanResultHandler compares each scanned SSID against statusText so the joined hotspot is left out of hostList. The field is used purely as the connected AP name, and the log message already calls it mConnectedAPName. The current name hides that purpose.

I'm renaming the field on SendingPage to connectedApName instead of adding a second field. Two fields could drift apart, and the scan filter depends on seeing exactly what the listeners wrote. Every reader and writer has to move in the same step: both listeners, their log lines, ScanResultHandler and its comment. I still need to check whether any other code touches statusText. Behaviour should stay identical, so a test should confirm that after a connect the joined SSID is still filtered out of the host list.